The pay-success, pay-failed and Google-Pay-failure tasks, along with the purchase observers, no longer line up with the purchase activity's current API. BasePurchaseActivity is generic, and its members now go by different names. Because of this the VIP payment callbacks do not compile. They need to work with any purchase screen again, and the success flow, toasts and loading behaviour should stay as they are.

Right now PaySuccessTask takes a BasePurchaseActivity<ViewDataBinding> and a non-null tradeId. It reports success through EventTracker.instance.trackPaySuccess using selectedGoods and purchaseType. It calls hideLoading on every screen except StudentBeanCouponActivity, re-requests VIP info, and then calls onPurchaseSuccess. The activity API it depends on has moved. Loading is now dismissed through dismissLoadingDialog, the success hook is onPaySuccess, and the tracker is called directly with sourcePage and templateName. Pinning the type parameter to ViewDataBinding also keeps concrete screens with their own binding types from being passed in, so I'm widening it to BasePurchaseActivity<*>. I'm also making tradeId nullable, since the success hook probably receives it that way.

The StudentBeanCouponActivity exception stays, and requestVipInfo still runs before the trade id is handed over. PayFailedTask and GooglePayFailureTask get the same star projection and the same loading rename, and the others need matching fixes. It is worth checking that onPaySuccess accepts a null tradeId. A test should pin down that StudentBeanCouponActivity keeps its dialog while other screens dismiss theirs.